Several trade and transfer screens wrap their input-field and selector references in explicit `(Widget)` casts every time they read position or size, even though those references are already usable as widgets. The casts clutter long layout expressions and make the positioning of the ",000 KEN" unit label and the error-message anchor hard to read. Clean this up so the code reads plainly, with no change in behaviour.

In this dialog, `amountField` is cast to `Widget` each time `getLeft`, `getTop`, `getHeight`, `getX`, `getY` or `getWidth` is called. That happens twice: once when placing the unit label to the right of the field and bottom-aligned, and once when anchoring the `MainCanvas.showMessage` error shown when the re-entered amount times 1000 does not match `price`. Its text is also read with `getText()` with no cast at all, so the declared type probably already exposes the geometry methods and the casts are redundant. I still need to confirm that the declared type of `amountField` is a `Widget` or a subtype, so that removing the cast resolves to the same methods and not to some other overload.

Removing the casts changes no arithmetic. The offset of `inputWidth + 5`, the `- 5` in the bottom alignment, and the message text stay as they are. The same pattern appears in the send form, the Ken transfer screen and the card top-up screen's `copyItem` call, so I fix them together. There is no behaviour to test beyond checking that it compiles and that the label and message appear in the same places as before.